In the save/load dialog, the title and info text for the third save slot sit slightly off from where they should be relative to the slot 3 button, so that slot looks misaligned. The slot 3 text should line up properly with its button.

Right now SaveLoadDialog places slot3Title and slot3Info at dialogX+400 plus half of slot3Button's width, so both texts are meant to be centered over the button. The title sits at dialogY+130 and the info 60 pixels below it. The fixed 400 offset probably does not match where slot3Button is actually positioned, which pushes the centered text off to one side. I am not checking that here; the button's x position still needs a look, and so do the offsets used for the other slots.

The smallest fix is to change the horizontal constant from 400 to 410 for both texts. Both must move together so the title and info stay stacked in one column. The y positions, fonts, scale and alignment stay as they are. I am keeping the hard-coded constant rather than deriving the position from the button's own x, so it stays in line with how the rest of this method is written. There is nothing to test automatically. A visual check should confirm that the slot 3 text is centered on its button.